The chat message click handlers no longer compile against the rest of the module. They take the tutor flag as a `Ref.ObjectRef<Boolean?>` and the layout as a non-null `ConstraintLayout`, which doesn't fit how the adapter now hands them over. The tutor detail action also calls the intent builder with argument names it no longer accepts. Tapping a tutor-detail media link should still open the tutor detail screen for the tutor, class and concern in the URL, and the build needs to be green again.

OpenTutorDetailAction reads action_id, tutor_id and concern_id from the media URL. When all three are present, it starts the tutor detail activity, converting each with toLong and passing concern_id through ConcernSettingManager.getCodeToString for the name. The call uses named arguments tutor_id, action_id, concern_id and concern_name. The builder now takes camelCase names, tutorId, classId, concernId and concernName, so I rename the arguments. The action_id value maps onto classId. I leave the query parameter keys alone, because they come from the server URL. The behaviour stays the same: it does nothing if any parameter is missing, and toLong still throws on a non-numeric value.

The constructor change is the same one going into OpenTutorRequestAction, VideoClickListener and PhotoClickListener. `layout` becomes nullable and `tutor` becomes a plain Boolean. The callers probably bind these per view holder now, and a mutable ref wrapper was never needed. I'm keeping a shared parameter list across all four classes instead of trimming each one to what it uses, so the call sites in the adapter stay uniform. Those call sites still need checking to make sure they pass a Boolean and a possibly null layout. Any remaining `kotlin.jvm.internal.Ref` import may now be unused. A test should build a media URL with all three parameters and verify the intent carries the right tutor, class and concern IDs. It should also check that nothing starts when any one parameter is missing.